The tests for the merge manager holder only cover the paths where a merge is refused or still waiting for parts. Nothing checks what happens when every part of a multi-page job has arrived and the merge program actually runs. We cannot tell whether the parts are joined in page order, whether the merged file lands in the requested output folder under the requested name, whether completion is recorded in the marker folder for later parts, or whether temporary folders are cleaned up. I want a test that covers this successful path end to end, because this is the path real jobs take.

Today the test class builds parts with a small helper that writes the same bytes, "%PDF-1.4\n", into every part file. The template helper writes an info file that holds only TASK_ID. That is enough for the existing tests, which ask `requestMPPOMngr` for a manager, add parts, and check the event codes such as FIRST_TASK and IMPOSSIBLE that reach the task. None of them gets past the point where the external merge program would start. Even if one did, identical part contents would make a wrong page order impossible to see.

To drive a real merge, the manager needs the environment it expects at startup. This is probably a system root with a folder structure that `FolderStructureReader` can read, a recorder list, `TfaSystemInformation` set up, and the holder initialized from the PDFMerge setup file. The program it launches sits at bin/Rip/PDFOut/MultiPagePDFOut.exe under that root. I will build all of this once per class in a class-level temporary folder. The holder is a singleton and its initialization is global, so per-test setup would repeat work and could collide with other tests. Setting egl.root and then initializing the readers follows the order the real start probably uses, though I should check that order against the launcher.

For the merge program I will write a small POSIX shell script with that name. The alternative is to stub out `MPPOMngr`, but then the process launch, the info file handed to the program, and the handling of its exit code would go untested. The script reads the keys it needs from InfoFile.txt in its working folder: SETUPFILE_DIR, OUTPUT_TEMPDIR_1, OUTPUT_FILE_NAME, INPUT_PATH and OUTPUT_DIR_1. It concatenates the listed parts into the temporary output and moves the result to the output folder. It exits with 98 if the setup file is missing or any step fails, so a broken info file shows up as an error event and not as a silent pass. The cost is that the test needs sh, which ties it to Unix-like machines.

The helpers need to change to support this. Each part file now carries its own name, so order is visible in the merged bytes. The template gains a SUB_TASK_ID line, which the info file probably needs. A shared `write` creates parent folders, and a `read` returns the file as UTF-8 text for comparison.

The test should cover the awkward case: page 2 arrives first and carries the template, the merged file name and the output folder, while page 1 carries none of these. Merging page 1 alone must send no event. After page 2 arrives, only FIRST_TASK should appear, and there must be no error code. The merged file should contain page 1's bytes and then page 2's. `getSplittedFileNo` should be 1, and `getOutputMergedFilePath` should resolve through `URLConverter` to the merged file. The marker folder should hold CompletedMergeFlag and a target list naming "t2" with file number 1 and the same output path. Both part folders and the program's output folder under .merge should be gone.

I will put a timeout on the test in case the child process hangs. At the end I will remove the manager from the holder so the shared singleton does not carry this job into the other tests.